If accepting the terms and conditions fails because the server can't be reached, the terms screen should stay up instead of letting the member through or going somewhere else. Tapping Agree again once the server is reachable should then accept the terms and show the events. Nothing covers this today.

EventsScreenAccountsTest covers signing in as "member-3", which lands on the TERMS AND CONDITIONS screen, and covers disagreeing, which signs out. Nothing checks what happens when the accept call fails. I want a test that turns the fake API off with TicketsRig.api.down, taps the Agree node (text "Agree" with a click action), and waits until the POST to /api/v1/member/account/termsOfUse/accept shows up in TicketsRig.api.requests. The wait must also see one of two outcomes: Agree is clickable again, or the terms title is gone. Without the second condition the test could finish while the failure is still being handled. The terms title must still be shown at that point.

Then the test brings the API back, taps Agree again, and waits for "No Upcoming Events". That shows the retry works and the screen was never stuck. The app code probably needs no change. If this test fails, I should look at how the terms screen handles a failed accept.